The overlay dialogs in Home set image transparency by casting double literals to float, as in `(float) 0.9` and `(float) 0.6`. This is noisy, unidiomatic Java and draws lint warnings. Clean it up so the code reads clearly while the opacities and visual behaviour stay exactly the same.

In the two overlay dialogs in Home, I grab an ImageView from overlayLayout, ivInstruction in one and imgViewHelpHome in the other, and call setAlpha with a double literal cast to float. The cast exists only because setAlpha(float) won't take a double literal directly. Writing 0.9f and 0.6f gives the same value, because both the cast and the f suffix round the decimal to the nearest float. The explicit cast adds nothing but clutter.

I'm not changing the values or moving them into constants. Pulling them into constants is a bigger refactor than this cleanup needs. The int overload, the deprecated setAlpha(int) on ImageView, is not involved here because the float literal still binds to setAlpha(float). Behaviour does not change, so no new test is needed. A visual check that both overlays keep their translucency is enough. Similar casts elsewhere in the project probably deserve the same treatment.